The system messages fragment registers with EventBus every time its view is created, but unregisters only when the fragment itself is destroyed. If the view is recreated before that, for example when coming back from the back stack, the same subscriber registers twice. The bus registration should follow the view's lifetime instead.

Right now onCreateView finds the msgList ListView, wires up the click and long-click listeners, and calls EventBus.getDefault().register(this). The only unregister call is in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. Each pass registers again while the earlier registration is still active. Depending on how the bus handles that, it either rejects the duplicate or keeps delivering events to a fragment whose views are gone. Handlers that touch mList are the likely trouble spot.

Since the registration belongs to the view, I'll unregister in onDestroyView, before calling super. That keeps every register matched by exactly one unregister. I could instead register in onCreate to pair with onDestroy, but subscriber methods probably use view fields, so the view lifecycle is the better boundary. onDestroy then only calls super. A test should detach and reattach the fragment's view and check that there is no duplicate-registration failure and that an event triggers a single handler call.